Building the form fields for a POST is copied in several places. LoginActivity has a package-level helper that turns alternating key/value strings into the parameter list, and RegisterActivity borrows it by reaching into LoginActivity. ShareGoodActivity and MyInfoActivity each keep a private copy, and the test support code repeats the same loop inline. The copies can drift apart, and one screen depends on another screen for a plain networking utility. Every caller should share one helper that lives beside the HTTP posting code.

Right now LoginActivity declares a package-private static params(String...) that walks the varargs two at a time and adds a Param for each key/value pair. RegisterActivity calls LoginActivity.params for its verify-code and register requests. ShareGoodActivity and MyInfoActivity each define an identical private static copy, and TestSupport.post builds the same list inline before calling HttpUtil.postAsyn. Nothing is broken. The problem is duplication and an odd dependency: a registration screen should not need the login screen just to build form fields.

The helper only exists to produce the List<Param> that HttpUtil.postAsyn takes, so I'll make it a public static method on HttpUtil, next to postAsyn, with a short comment on the key, value ordering. A new utility class or a method on the DMActivity base class are the other options. The base class would not reach TestSupport, and a separate class would split a single concern in two. I'm keeping the body exactly as it is, including how it behaves with an odd number of arguments: the last key has no value, so indexing keyValues[i + 1] throws ArrayIndexOutOfBoundsException. That way no call site behaves any differently.

Every caller then switches to HttpUtil.params. In LoginActivity the method goes away, along with the Param, ArrayList and List imports that are now unused. The same cleanup applies to ShareGoodActivity, MyInfoActivity and TestSupport, and RegisterActivity changes its two calls. A test should check that HttpUtil.params keeps pair order and builds one Param per pair. The existing TestSupport.post path already runs through it end to end.